The bitmap-update coroutine body hands the downloaded bitmap to an unclear type, X_2, through a method named k, read from a field called downloadLazy. Nobody can tell from this code what actually receives the bitmap. It should plainly publish the bitmap to the view model's file LiveData so that observers get it and the code reads clearly.

Right now invokeSuspend rethrows any failed result through ResultKt.throwOnFailure, then reads viewModel.downloadLazy, casts its value to X_2 and calls k(bitmap). It returns Unit.INSTANCE without suspending. The names X_2 and k are unclear, and downloadLazy does not say what it holds. The value is really a lifecycle LiveData holder, so I want to import androidx.lifecycle.MutableLiveData, cast to that and call setValue(bitmap). I also want to reach the holder through viewModel.getFileLiveDataLazy() rather than the raw field, and update the class comment to match.

The view model has to expose getFileLiveDataLazy, so that class changes too. I still need to check that it returns the lazy whose value is the MutableLiveData. setValue only works on the main thread, whereas postValue could be called from any thread. I need to confirm this coroutine's dispatcher is the main one, probably lifecycle-scoped. A test should check that running the body makes observers of the file LiveData see the bitmap. It should also check that a failed result throws and sets nothing.